Visibility calls in FirstOrderAdapter and several other screens pass raw integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and comments sit beside the calls only to explain them. The calls should use Android's named visibility constants so their intent is plain. On-screen behaviour must stay exactly as it is.

In the adapter's bind code, the first-order price branch shows the flag with 0 and hides it with 8. The earnings text is hidden with 8 when getMinCommission() is exactly 0.0 and shown with 0 otherwise, and its text is set either way. The comment "0 is View.VISIBLE and 8 is View.GONE" exists only because the literals are opaque. Using View.VISIBLE and View.GONE is a pure readability change. Those constants have the same values, so the conditions and rendering do not change. I use GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE would keep layout space and change the layout. I keep the 0.0D comparison as it is.

The same literals appear in other adapters, activities and fragments, such as the search screens, the OCR fragment and the live play fragment, so I apply the same swap there. View must be imported wherever it is not already. Some spots, such as the ternary in CgOcrFragment that yields 8 or 0, probably need a separate look. The outdated comments can go in a later cleanup. A test that binds items with and without the first-order price, and with zero and non-zero commission, and checks flag and earnings visibility, pins down that nothing changed.